The reaction viewer dialog does not compile against the drag-to-dismiss touch listener. The listener lives in another package and needs to write the dialog's drag-offset fields directly, but those fields are private. The dialog's fragment-replacement helper import also points at an outdated location. Reaction viewing must build and work again.

ViewReactionDialogFragment keeps startScale and startAlpha as private Kotlin vars. ReactionDragTouchListener is a Java class in app.reactions.view. On ACTION_DOWN it assigns fragment.startAlpha (and probably startScale) as plain fields, storing the x and y offsets between the view and the raw touch point. Kotlin emits a private property as a private field with no public accessors, so that Java code cannot reach it. I make both properties public and mark them @JvmField. That gives Java a real public field and keeps the listener's direct field writes as they are. The alternative is to rewrite the listener to call setStartAlpha and setStartScale, but the plain-field form is simpler here.

The dialog also imports ReactionDragTouchListener and now takes replaceFragment from app.common, so that import must be checked to resolve. The listener also drops the unclear o.d helper for Intrinsics.checkNotNullExpressionValue. A test should drag a reaction and check that the view's scale stays at or above 0.25. On release, it should check that the view animates out when scaleX is below 0.5.